The test comments in the settings tests, and in other test files, name numbered "jobs" such as "job 73" or "jobs 75, 73, 78, 77". Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In SettingTest and SettingRulesTest the comments above settings(), removeThisDevice() and module1006() open with job numbers. One is "jobs 75, 73, 78, 77: settings (cache size, ...)", another is "job 73: removing this very device...", and the third is "job 70: module 1006 takes the LookQuickly tab away...". The numbers point to an outside work list that the code does not explain. Each comment already says in words what it covers. So I strip the numeric prefix and keep the description exactly as written. I don't rewrite the comments, because the descriptions are accurate and changing them would only widen the edit.

The same clean-up applies across the other test files, including MineTest, MessageTest, the short-video, history, download, collection and film-library tests. One test name there also carries a job number, job38_commentReplyReport, and that number should go as well. Test data such as phone numbers ending in the old job digits can stay, since they are plain values and not labels. Nothing changes at runtime. The suite should compile and pass exactly as before, and no new assertions are needed.